The number summary screen, which lists the past draws containing the searched numbers and how often they came up over several periods, still runs on the old lottery helper and the old base screen class. The rest of the app, including the statistics list and the results search, now reads the current game, ball colours and database from one shared helper. This screen should use that same shared state, so it shows the right game's draws, counts and colours and keeps building with the other screens. What it shows and how it looks should not change.

Right now NumberSummaryActivity extends ui.BaseActivity and calls app.lottery.DrawUtils for everything game-related. It styles the single searched number with DrawUtils.styleBallView and switches on DrawUtils.gameType to pick the SQL: results_info for 0, power_results_info with the special number joined by '-' for 1, max3d_results_info with the four prize columns and a "%03d" format for 2, and keno_results_info for 4. It runs that through DrawUtils.queryDatabase. It then builds the six frequency lines from DrawUtils.queryDrawResult(resultNr, period, str, result_table).numbers for periods 1 through 6, and colours the text with DrawUtils.ballColors[DrawUtils.gameType].

The trouble is that the other screens have moved to lottery.AppUtils. StatisticsAdapter reads AppUtils.gameType, AppUtils.ballColors, AppUtils.queryDatabase and AppUtils.styleBall. The results search listener and HistoryLoader both go through AppUtils.gameType and AppUtils.openHelper. If this screen keeps using DrawUtils, it depends on a separate copy of the game type and database access. Once the rest of the app stops updating DrawUtils, the summary can show the wrong game, or it stops compiling if DrawUtils goes away. So I am switching this screen to the same helper, not keeping a bridge between the two.

The switch is mostly a direct rename, but two points need care. The ball styling call is now AppUtils.styleBall, not styleBallView. The object returned by queryDrawResult probably exposes its hit count as count, not numbers, so the six frequency lines must read .count. They must keep the same period codes (1 through 6), the same format string and the same table name, so the "Tất cả / 365 / 180 / 90 / 60 / 30 ngày" text stays as it is. The SQL strings, the switch cases and the HTML colour markup stay exactly as they are. Only the class they are called on changes.

I am also moving the activity from ui.BaseActivity to AppCompatActivity. I still need to check what BaseActivity provided, such as theming, toolbar setup or shared menu handling, and whether this screen relied on any of it. If it did, that has to be done here directly or the screen will look different. The manifest theme probably has to suit an AppCompat activity, and that also needs a look.

The edge cases stay as before. A game type without a case, such as 3, leaves the cursor null, so there is no list and no frequency text. The colour lookup indexes AppUtils.ballColors by AppUtils.gameType, so that array still needs an entry for every game type that can reach this point. The query string is still built by concatenation with the caller's conditions, exactly as now, and I am not changing how it is assembled here. I also need to find any remaining DrawUtils references elsewhere that share state with this screen, mainly whatever launches it and passes the search numbers.

A test should check the following. With the game type set to each of 0, 1, 2 and 4, the screen queries the matching table and shows the matching ball colour. A single search number is shown styled, and more than one hides that view. The six frequency figures equal the counts from queryDrawResult for periods 1 to 6. Max 3D numbers are formatted to three digits. An unsupported game type shows no list instead of crashing.